When the workcell item view switches to a different item, the tool center position sub-view is left docked and never undocked. Only the tracked views and fragments get cleaned up. Switching items should fully release the previous tool center position view, so it stops reacting to the old item.

Today, when an item implements HasToolCenterPosition, the view calls find to get a WorkcellToolCenterPositionView scoped to that item's toolCenterPosition. It adds that view to fxToolCenterPositionPane and shows the fxTcp tab. The cleanup path calls onUndock on everything in views and fragments, then clears them and fxTab.tabs. The tool center position view is in neither list, so it is removed from the tab without ever being undocked. Any listeners or bindings it sets up on dock probably stay attached to the previous item's position.

I'll keep a nullable reference to it and undock it during cleanup, then set the reference back to null so it can't be undocked twice. I'm not adding it to views because that list's element type is BaseView, and I'd have to check whether this view fits it. Null covers items without a tool center position. A test should switch from one TCP item to another and check that the first view's onUndock runs exactly once.